Calibration tables for the analyzer are loaded from paths hard-coded to "/sdcard/SpecAn2/Cal/…". On devices where external storage is not mounted at /sdcard, or where that alias does not resolve, none of the correction tables load. These cover RBW correction and parameters, narrow- and broad-band IF correction, temperature IF correction and IF step gain and attenuation. Measurements then come out uncorrected or wrong. The calibration folder should be found under the device's real external storage directory, the same way the RF correction tables locate theirs, so calibration works on any device.

Right now the hardware setup code in HardwareInterface builds RBWControlParams and loads rbwcorr.csv and rbwparams.csv, then sets up NarrowBandIFCorr, BroadBandIFCorr, TempIFCorr and IfStepGainCorr. Each one gets literal strings starting with "/sdcard/SpecAn2/Cal/". Both IF correction objects load the same five narrowifcorr files. IfStepGainCorr loads six files: the step gain and attenuation tables plus their "low" variants. That comes to more than a dozen copies of one folder prefix, all of which assume /sdcard is the storage root.

The cause is the hard-coded root. /sdcard is a convention, not a guarantee, and the platform exposes the real location through Environment.getExternalStorageDirectory(). NarrowBandRFCorr and BroadBandRFCorr are being switched to build their table paths from that call plus "/SpecAn2/Cal/". In this class, NarrowBandRFCorr and BroadBandRFCorr are still initialised with initCorrArray(atten, preAmpOn, lna2On), which picks its own file name internally, so those two need nothing here. If I fixed only them, the RF tables would load and every IF and RBW table would still fail, which is arguably worse than a consistent failure.

I want to compute the prefix once in this method, as a local `path` made of the external storage directory followed by "/SpecAn2/Cal/". Every loader call then becomes `path` plus the bare file name. I could call Environment.getExternalStorageDirectory() inline at each call site the way the RF classes do, but with this many file names in one place that just swaps one repeated literal for a longer repeated expression. A single local keeps the folder defined in one spot for this class. Pushing the prefix down into each correction class's init method would be a larger change to their signatures than this fix needs.

The main edge case is the separator. getExternalStorageDirectory() returns a File with no trailing slash, so the prefix must include both the leading and trailing slash around SpecAn2/Cal, or the names will run together. String concatenation with the File uses its toString, which is the absolute path, and that is what I want. The file names themselves, including the capitalised TEMP.csv, must stay exactly as they are because the loaders match on them. I also need to check that `path` is declared before the RBW block, since that is the first place it is used, and well before the IF loaders further down. Whether other places in the project still use the literal /sdcard prefix probably needs a search. That includes other hardware classes, calibration writers and whatever copies the Cal folder onto the device.

For testing, the key check is that every loader receives a path rooted at the actual external storage directory and ending in the expected file name. Two cases matter. First, on a device or emulator where /sdcard is not an alias for the storage root, the RBW, IF, temperature and step-gain tables should all load and the corrections should be applied. Second, on a device where /sdcard did work, the resolved paths should be unchanged, so there is no behaviour change there.